The session lifetime of 36000 seconds is hardcoded separately where login stores the session and where the base controller reads it back and refreshes its expiry. Anyone changing the timeout must keep these in step by hand. We want one shared value, so the stored and refreshed lifetimes cannot drift apart.

In `PassportBaseController.getLoginUser`, I build the cache key with `CacheKit.getSessionKey(jsessionid)` and call `sessionCacheService.getSession(sessionCacheKey, 36000)`. The number there probably extends the session's expiry on each read. `MerchantLoginController` and `AdminLoginController` write the session with `setSession(..., 36000)`. Nothing ties these literals together. If one is edited and the others are not, sessions would be written with one TTL and refreshed with another.

I'll point all three at `PassportServiceConfig.SESSION_EXPIRE_SECOND`, which is imported from the model package so the controllers share it. I'm choosing a constant over a protected field on the base controller because the login controllers reach the cache service through a getter and may not need the rest of the base class's state. Its value must stay 36000 so current behaviour doesn't change. Any other caller still passing a literal TTL to the session cache needs a look too. A test should check that login stores the session with the same TTL that `getLoginUser` uses to refresh it, and that this TTL is still 36000.